Message type and info type codes are written as bare numbers across the SDK: -1 for the dummy message, 45 for a rescan, and 240 for note groups. Because they are repeated in several places, one could easily change without the others. Each meaning should be defined once and referenced everywhere.

In BoMessage, isDummy compares type against -1 and isRescan compares it against 45. The same -1 is set in MessageDao when it builds the placeholder message, so the getter and the place that creates the dummy depend on the same literal without saying so. The note code 240 shows up in more places: KeyValueGroup.isNoteGroupType, UploadManager when it creates the note group, RequestBuilder's infoType for notes, and two branches in SyncManager. Comments already explain what 240 means, which suggests the bare number is not clear enough.

I am adding named values for dummy, rescan and note info types to the existing Constants utility class, not to BoMessage, because the note type is used outside messages. I then replace every literal with those names. The values must stay exactly -1, 45 and 240, since the server and stored records depend on them. A test should confirm that isDummy, isRescan and isNoteGroupType still return the same results for those numbers.